The cart button in the product screen's title bar lacks test coverage. Tapping it should send every stop-list entry with a non-zero quantity to the buyer's cart at that quantity and remove those entries from the list. Entries at zero should stay on the list, and a snackbar confirmation should appear. We need a test that pins this down so regressions in the cart flow are caught.

The ProductViewModelTest class already drives the model through scanning and the ok/cancel dialog. It waits on store.stopList.entries with buyer.awaitMain. Nothing yet covers model.addListToCart, which is what the title bar's cart button triggers. The behaviour I want to fix in place has three parts. The entry scanned from "070798100028" and edited to quantity 4 goes to the cart as product "P-1002" with quantity 4. A second entry of the same product at quantity 0 stays on the stop list. Afterwards cartManager.snackbarMessages holds a message.

I'll set the quantity through quantityState with edited set to true, so it matches what the UI does, rather than building an entry with a quantity already in it. Adding a duplicate zero entry for the same product is the interesting edge case. It checks that filtering goes by quantity, not by product. I check the cart by calling buyer.cart.loadCartTree inside runBlocking and casting the result to ApiSuccess, which needs new imports along with assertTrue. Waiting for the list size to reach 1 avoids races with the asynchronous send. The snackbar assertion only checks that a message is present, not its text, so the test stays stable if the wording changes.